Swiping through the card deck near its end asks for the next page again on every card switch while fewer than five cards remain. Each extra request bumps the current page, so pages get skipped and duplicate downloads or cache loads happen. The next page should be asked for only once per deck, again only after a page has been added or the deck replaced.

Right now the card switch handler checks whether `activity.items.size() - index` is below 5 and above 0. If it is, it increments `currentPage` and fires a request, either over the network or from cache when offline. Nothing records that a request is already in flight. Moving from index 6 to 7 to 8 in a ten-item deck meets the condition each time, so `currentPage` advances three times for what should be one page load. I could add an "in flight" boolean that the response callback clears. But the callbacks, and possibly the cache path, would all need to reset it, including on failure. A missed reset would stall paging for good. Instead I remember which list object was current, and its size, when I last asked. A new request goes out only when the list is a different instance or its size has changed. Those are exactly the two ways a page lands: appended to the deck or a fresh deck assigned.

The edge cases are these. If a load fails and nothing is appended, no retry happens for that deck. That is probably acceptable, but the failure handling still needs a look. If the list is cleared and refilled to the same size in place, it also would not re-trigger. A test should switch across several near-end indices and check that `currentPage` increments once. It should then append a page and check that a further near-end switch requests again.